Message dialogs give members no way to reach customer service, and confirmation dialogs reuse the plain OK button. Messages should offer OK plus a contact option, and confirmations should ask yes or no. The sign-in tests must keep checking dialog text and logout confirmation against this.

Today the `message(Dialog)` helper in `SignInTest` reads the text from the `messageTV` view. The logout test checks that the confirmation shows `logout_confirmation`, then confirms by clicking `okBtn`. `MessageDialog` is moving to a standard dialog layout. That layout puts the message in a details text view and shows a yes/no pair for confirmations, while the OK button's container is hidden. A test that still clicks `okBtn` would press a button the member cannot see. So the helper should read `detailsTV`, and the logout test should press `yesBtn`, which shares the OK handler that calls `listener.onConfirm()` and dismisses the dialog.

Many tests probably share `message()`, so fixing the lookup in one place covers all of them. `SettingsTest`'s logout path needs the same switch to `yesBtn`. The tests should still confirm that the confirmation text is right and that pressing yes starts the next activity.